The message type that EventSynchronizer, MessageCache and EventSender pass around is imported from the android.support.v4.app package under the name cb. Its methods are a, br and bs. This is confusing, because the type belongs to this package's own message handling and not to a support library, and the names say nothing about what they do. The type and its methods should have clear, descriptive names that live in this package, with no change to how events are saved or sent.

EventSynchronizer stores events by reading the message kept under event.gT from messageStore. If a message is there, it calls a(event) to try to append. If that succeeds it saves the message back under the same key. Otherwise it builds a new cb from GlotManager.getVersion(), adds the event, and saves that. The async merge path works the same way: it reads both the async and plain messages and creates a new cb when the plain one is null. Every one of these calls goes through the imported android.support.v4.app.cb, so the class reads as if it depends on a support library. Callers elsewhere use br() as an event count and bs() as a version. I'd rename rather than wrap or alias, because a wrapper would keep the misleading import alive and add indirection. The type becomes GlotMessage in this package, with a becoming addEvent, br becoming getEventCount and bs becoming getVersion. The field dX is still read as the JSON body here and in EventSender, so I leave it alone for now.

The import goes away and the declarations change. All the other users have to move in the same step: MessageCache's saveMessage, readMessage, readAsyncMessage, getMessage and resetIfMismatch, plus EventSender's fields and helpers. The rename shouldn't change behaviour, so a test should check three things. Appending to an existing message still saves under the same key. A refused append still produces a fresh message that holds only the new event. The version comparison in resetIfMismatch still clears the stored files when versions differ.